When I launch the app or tap something in the interactive start runner, only the screen the app finally settles on gets printed. Screens that come up on the way there, such as a splash or a permission screen that hands off to another activity, pass without any output, so I can't see how I got to the final screen. I want every screen that appears during settling to be printed in order. If nothing changes, the current screen should still print again after a tap or back.

Right now launch, back and a successful tap each call settle() and then print(). settle() loops: it idles the main looper by a second at a time, sleeps 50 ms and calls follow(), which probably pushes newly started activities onto the stack. Only after the loop ends do we print the top of the stack. Any activity that is pushed and then replaced or finished while the loop is still running never gets printed. The fix is to check inside the loop whether the top activity differs from the last one printed, and print it at that point. For that, print() has to remember the activity it printed and count how many times it has run.

The after-settle print can't just go away, because when a tap or "@back" leaves the same screen up, nothing in the loop prints and the user would see no output. So I'll fold the three settle-then-print spots into one helper. It notes the print count before settling and prints only if the count hasn't changed. That keeps the output free of a duplicate when the loop already printed the final screen. Comparing activity identity rather than class means a fresh instance of the same class still counts as a new screen. The checks should cover two things. A launch that goes through an intermediate activity prints both screens in order. A tap that changes nothing prints the current screen exactly once.